When a post's phone or address detail runs past five lines, it folds and shows a [更多] button, but then the dial, share or map buttons on that item stop working: pressing them unfolds the text instead of calling or showing the map. The more button also cannot be reached with key moves when action buttons exist. If the fifth line fits whole, the shortened text shown can be stale. The folded item should keep its real actions working, let the user move to the more button, and after unfolding keep the action buttons usable below the full text.

Right now, when showMore is set and there are more than five lines, the layout code builds moreButton once and sets actionType to 3 unconditionally. That overwrites a phone type (1) or map type (0) that the item already had. Because visit dispatches purely on actionType, every ButtonItem press on such an item, dial, share or map, lands in the unfold branch. The phone or map action is effectively lost as soon as the text is long enough to fold.

There is a second gap in how the button joins the item. moreButton is put into items only when items is null, that is, when there are no action buttons. With action buttons present it is never added, so focus and key moves, which walk items, never reach it. And the prefix search for moreText only assigns inside the loop when a prefix overflows; if the whole fifth line fits, moreText keeps whatever it held before, which may be from an older layout or unset.

My approach is to keep actionType meaningful. I only set it to 3 when items is null, so pure text items behave as today. When action buttons exist, I append moreButton after them, guarded by a check that the last slot is not already moreButton, because layout runs again and the button is kept across re-layouts; without the guard the array would grow on every pass. I use equals for that check; ButtonItem probably does not override it, so it acts as identity, but that is worth a quick look. I set moreText to the whole line plus "..." before the loop so the fits-entirely case is defined.

In visit, I make the source decide first: the map and phone branches require e != moreButton, and the unfold branch runs when actionType is 3 or e is moreButton. An alternative would be a separate handler object for the more button, but the item is already the handler for all its buttons and the event carries the source, so comparing against moreButton is the smallest change. The dial/share logic keys on focusIndex 0 and 1; with moreButton appended at the end those indices are unchanged, so the existing slot meaning holds.

Unfolding must differ by case. For actionType 3 I keep today's behaviour: the item loses focus and focusability and its height becomes all lines. With action buttons, the item must stay focusable, so I drop the last slot from items, clear moreButton's focus, put focusIndex back to 0 and focus items[0], then call layoutLines so the buttons move below the last line and the height follows. That relies on layoutLines computing the height and button positions once showMore is false; it probably does, but I need to confirm it neither re-adds moreButton nor skips the height update. In both cases the parent still gets layoutChild so siblings shift. I also update the field and layout comments to describe the new rule.

A test should cover a phone item and a map item with more than five lines: dial, share and map must do their real action, the more button must be reachable by key moves and unfold the text, and afterwards the action buttons must remain with focus on the first. A text-only item should still unfold and become unfocusable. Repeated layouts must not grow items, and a fifth line that fits whole should show that line followed by "...".